The product list's item click listener does not build cleanly. Its adapter field and constructor use an unclear adapter type, it imports Product from a package the product model no longer lives in, and its fallback branch calls an internal banner entry point. The listener should compile against the standard RecyclerView adapter type and the current Product class, and still route product clicks correctly.

Right now ItemClickListener stores its adapter as the unclear type x0_2 and casts it by variant. Variants 0 and 1 cast it to ProductAdapter. Every other variant casts it to BannerAdapter and calls the static BannerAdapter.b with the item, position and view. ProductAdapter is moving to ListAdapter, which is a RecyclerView.Adapter. Typing the field, the constructor parameter and the local as RecyclerView.Adapter lets both adapters pass through without an extra wrapper type. Product also has to come from the product package instead of shop, matching ProductAdapter and ProductDiffCallback. The call sites that build this listener probably need a check that they pass a RecyclerView.Adapter.

The default branch is the awkward part. I could keep the BannerAdapter cast and look for a public way to fire its item click. But the banner library delivers that click through a listener held privately inside BannerAdapter, and I see no public route to it. No banner in the app seems to build this listener, though I still need to confirm that. So I would make the default branch a no-op and explain why in a comment. I would also update the comment above the switch, which says a wrong adapter makes the cast throw. The edge case is that a stray variant no longer throws a ClassCastException; it just returns. A test should check that variants 0 and 1 still reach the ProductAdapter handlers with the right Product and position. It should also check that any other variant returns without touching the adapter.